The appearance dialog tests cover the colour pickers but say nothing about the auto input and popup window config dialogs. Today nothing checks that opening these dialogs from the home screen works, that turning on "Enable auto input" actually sets the stored auto-input flag, that its "more" button leads to the terminal page, or that the "Execute window" and "Input window" switches enable their settings. A regression in any of those wiring points would go unnoticed, so a test is wanted that exercises them end to end.

The existing test class drives dialogs through HomeScreen helpers: it starts the screen, picks items with `pick`, and reads back `InternalConfigs` to assert the stored result. There is no way yet to flip a switch in a dialog by its visible label. The auto input and popup window dialogs are opened via `screen.home.config(...)` with `IConfigBridge.AUTO_INPUT` and `IConfigBridge.POPUP_WINDOW`, and each row probably pairs a title TextView with a control whose id is `R.id.config_value`.

So I'll add a small private helper that takes the latest `ShadowDialog`, walks the visible views from its decor view, finds the last TextView whose text equals the title, then climbs parents until a view containing `config_value` is found, clicks that control and idles. Searching by title instead of by position keeps the test stable if rows are reordered, and climbing parents avoids assuming the exact row layout depth. I'll use `last` rather than `first` because a dialog header could share text with a row; the row is probably the deeper or later match. If no ancestor holds `config_value` the loop would eventually hit a non-View parent and fail with a cast error, which is acceptable as a test failure.

The test should pin down three things: toggling "Enable auto input" makes `isAutoInputEnabled` true; clicking `btn_more` starts an activity whose component is `TerminalActivity`; and toggling "Execute window" and "Input window" makes both `isWindowExecuteEnabled` and `isWindowTypeEnabled` true. That needs imports for TextView, TerminalActivity and IConfigBridge; no production code has to change.